The any-getter Map writer is still written against our own serialization layer: its own generator, serializer, config, feature and member types. The rest of the code it has to work with now uses Jackson databind, and the neighbouring annotation helpers are moving to the Kotlin reflection types in the same way. So the writer cannot be handed Jackson's accessors, properties or serializers directly. Please port it to Jackson's types without changing its behaviour. A null result still writes nothing, a Map serializer still writes entries inline, anything else still goes through the assigned serializer, and contextual resolution and access fixing work as before.

Right now MapAnyGetterWriter holds a MemberAccessor, a PropertyDescriptor and a ValueSerializer. When the value serializer is a MapEntriesSerializer, the constructor keeps a direct reference to it. resolve turns on accessor access according to ConfigFeature.OVERRIDE_PUBLIC_ACCESS_MODIFIERS. serializeProperties reads the value and writes nothing if it is null. If mapSerializer is set, it writes the entries inline; otherwise it falls back to valueSerializer. resolveContextual swaps in the contextual serializer when valueSerializer is a ContextualResolvable, and refreshes mapSerializer when the new one writes entries. None of this logic is wrong. The problem is that every type it touches is our own, and the callers now work in Jackson databind terms.

Each type has a direct Jackson counterpart. AnnotatedMember replaces MemberAccessor, and its fixAccess takes the same boolean that makeAccessible took. BeanProperty replaces PropertyDescriptor, JsonSerializer replaces ValueSerializer, and MapSerializer replaces MapEntriesSerializer. SerializationConfig with MapperFeature.OVERRIDE_PUBLIC_ACCESS_MODIFIERS replaces SerializerConfig with ConfigFeature. JsonGenerator and SerializerProvider take the place of OutputGenerator and SerializerContext. ContextualSerializer is the marker for contextual serializers, and SerializerProvider.handlePrimaryContextualization replaces contextualizeSerializer. Because each piece maps one to one, I can keep the class shape, the field names and the control flow. Existing callers then need their argument types changed, and must also handle the new checked exceptions. I could wrap Jackson behind the old interfaces with adapters, but that keeps two parallel abstractions alive for no gain. Now that the annotation helpers are also being moved onto the library types, the adapter route makes even less sense.

The one place where the mapping is not a simple rename is writing Map entries without braces. The old code calls serializeEntries. On Jackson's MapSerializer the method I want is serializeWithoutTypeInfo. I need to confirm that the Jackson version on our classpath has this method and that it writes only the entries, with no start or end object. Otherwise the any-getter output would come out nested instead of merged into the bean. I'll keep the raw JsonSerializer type and the unchecked cast to Map<String,?>, as the current code does with its own types.

Jackson's methods throw checked exceptions, and that changes the signatures. serializeProperties has to declare IOException, because the generator and the serializers throw it. resolveContextual has to declare JsonMappingException, because handlePrimaryContextualization can throw it. Every caller of these two methods then has to propagate or handle those exceptions, so I need to look at the bean serializer code that drives this writer. I also need to check that ContextualResolvable and any other leftover references to the old package are gone. Any place that builds this writer must now pass an AnnotatedMember and a BeanProperty.

The path where the accessor returns something other than a Map reports the property's type. That path now relies on BeanProperty providing what the old descriptor did. I should check that the error it raises still names the right type and member, using whatever the Jackson types give me.

Tests should pin down the behaviour that must survive the port. A null any-getter result writes nothing. A Map with a MapSerializer writes its entries inline inside the enclosing object. A value whose serializer is not a MapSerializer goes through valueSerializer.serialize. resolveContextual replaces valueSerializer only when it is a ContextualSerializer, and sets mapSerializer when the contextual form is a MapSerializer. resolve calls fixAccess with the value of MapperFeature.OVERRIDE_PUBLIC_ACCESS_MODIFIERS, covering both the enabled and the disabled case.